In the home fragment, two request-failure callbacks name their first parameter `e`, which reads like an exception even though it holds a server result code. The video-publishing branch compares `e` against codes such as "10004" and "30004", so anyone reading it has to look elsewhere to learn what `e` means. The parameter should say plainly that it is a code. Behaviour must not change.

Both `onFailure` overrides in HomeMainFragment take `(String e, String message)`. The first one ignores `e`: it dismisses the progress dialog and, if the fragment is still added, toasts `ErrorMessages.REQUEST_FAILED`. The second one branches on `e`. "10004" opens the confirm dialog that leads to identity verification. "30004" calls `showCertifyDialog(message)`. "30005", "30003" and every other value toast the server message. The name `e` is the convention for a Throwable, which hides the fact that this string is a server status code. The existing comment already calls these values codes, so the name and the comment disagree.

The fix is to rename the parameter to `code` in both overrides and update every comparison in the second one. I am doing both overrides for consistency, even though the first never reads the value. Parameter names are not part of the override signature, so the callback interface and other implementers need no change, though they may deserve the same rename later. I am leaving alone the repeated `.equals` calls on the parameter and the redundant "30005" and "30003" branches that just toast the message, because this should stay a pure rename. No test should see a difference. At most, a test could confirm that "10004" still opens the confirm dialog and "30004" still opens the certify dialog.